The sort tab row over our lists ignores a tap on the tab that is already chosen, so users cannot pull a fresh load of the current sort by tapping it again. The row also does not load anything when it is first set up: each screen has to kick off its own first load and keep it in step with the marked tab. Tapping any tab, the chosen one included, should reload the list for that sort and, where the screen asks for it, scroll back to the top. Setting up the row should load the first tab's list by itself.

Right now `SortTabHelper.init` builds one `TextView` per title. Each click listener returns early when `index == choseIndex`; otherwise it marks the tab, optionally calls `list.scrollToPosition(0)`, and calls `loader.loadData(index)`. `setChoseIndex` only updates typeface and colour and records `choseIndex`. Its comment says it marks the tab "without loading". `init` ends with `setChoseIndex(0)`, so the first tab is marked but nothing is loaded. The early return is why a second tap on the chosen tab does nothing. The marking-only `setChoseIndex` is why callers must start the first load themselves.

The smallest coherent fix is to move the scroll and the load into `setChoseIndex`, and have every click call that method unconditionally. Then choosing a tab means the same thing whether it comes from a click, from `init`, or from outside code. To do that, `setChoseIndex` needs the list, the loader and the scroll flag, so I keep them as fields. `choseIndex` no longer has a reader, so it goes. I could instead keep a marking-only method next to a loading one, but then the initial selection and outside callers could still drift from what is loaded. One path is clearer. The fields have to be assigned at the top of `init`, before the trailing `setChoseIndex(0)` runs, or it would hit nulls. Calling `setChoseIndex` before `init` would still fail.

Because `setChoseIndex` now loads, any screen that calls it directly, or that loads its first page right after `init`, would probably load twice. Those callers need a look and their own first-load calls removed. A test should check three things. After `init`, `loadData(0)` runs exactly once. Clicking the already chosen tab calls `loadData` again with the same index. When `scrollToTop` is false, no scroll happens on any choice.